Going from Send Money to the fund transfer review screen breaks whenever the transfer details hold characters that are special in a URL. This can be a slash, question mark, percent sign, hash or space in a name, note or other field. Then the review screen gets no data or broken data. Every transfer should open the review screen with its details intact, whatever text is entered.

Right now both onNavigateToReviewScreen callbacks in onSendMoneyNavigation serialize ReviewFundTransfer with Gson().toJson. They then append that raw JSON as a path segment after StcScreens.SendMoneyFundTransferReviewScreen.route. The JSON text goes into the route unchanged. A "/" in any string field splits it into extra segments, and a "?" or "#" starts a query or fragment. A "%" followed by anything may be read as an escape. So the route either fails to match the destination or gives it a truncated argument that Gson can't parse. The fix is to run the JSON through Uri.encode before building the route, in both callbacks. Navigation decodes path arguments before handing them to the destination, so the review screen should probably keep parsing the argument as plain JSON. That part still needs a check.

I could switch to a query parameter, or pass the object through a shared ViewModel or SavedStateHandle. But that changes the route definitions and the receiving side. Encoding the segment is the smallest change that keeps the current contract. I'll also update the comment so it says the path segment holds URI-encoded JSON. A test should navigate with field values containing "/", "?", "%", "#", spaces and non-ASCII text, and check that the review screen gets back an equal ReviewFundTransfer.